The view binding classes across several modules (trade, stock, mine, market, quote, watchlist, passport) fail to compile. They import and use resource classes spelled `R$layout` and `R$id`, and no classes by those names exist for source code to reference. Every binding in every affected module should compile against that module's generated `R` class, so the modules build again. Inflation and view lookup should keep working exactly as they do now.

In `TradeLayoutPositionDetailsMarketValueItemBinding`, `inflate` passes `R$layout.trade_layout_position_details_market_value_item` to the inflater. `bind` sets `id` to `R$id.tv_position_details_currency`, then to `tv_position_details_current_market_value`, then to `tv_position_details_market_value`. At each step it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Why the code uses the `$` spelling is unclear. From Java source, `R$layout` and `R$id` name top-level classes that the build never produces. The layout and id constants sit in the nested classes `R.layout` and `R.id`, so these imports cannot resolve.

The direct fix is to import each module's own `R` (here `cn.valbetor.trade.R`) and qualify the constants as `R.layout.…` and `R.id.…`. I could import the nested classes one by one, but a single `R` import matches common binding style and covers both layouts and ids. The constants are only assigned to a local `id` or passed as arguments, never used as switch labels, so it does not matter whether library `R` fields are final. The control flow in `bind`, the lookup order and the null checks stay as they are.

The same change goes into every binding in the other modules that still uses the `$` form, each importing its own module's `R`. None of them need `R.id`, only `R.layout`. For testing, the modules must compile. Then inflating this layout should return a binding whose three TextViews are non-null, and binding a root that lacks one of the ids should still fail at the first missing one.